The home floor items look up their child views through a mix of holder helpers with different names and styles, some generic and some needing casts. Every home item, this Ywk floor included, should use one consistent set of view accessors, so the adapters read alike and are easier to maintain.

In convert, HomeItemYwk fetches its RecyclerView with holder.find<RecyclerView>, and fetches the title container and the title and "more" TextViews the same way before passing them to bindTitle. The sibling items use other helpers for the same job: findView followed by a cast, findText and findImage. The lookup API on BaseViewHolder is moving to get-prefixed names, so each of these calls has to move too. Here I switch to getView with the same type arguments. Because this file already uses the generic form, getView<RecyclerView> and getView<TextView> keep their types without casts. Elsewhere I keep each file's existing shape, using getView<View> with a cast where findView was cast, getView<T> where find<T> was used, and getTextView and getImageView for findText and findImage.

Behaviour should stay the same. The grid with 2 columns, adapter and shared pool are still set on every bind. I still need to check every other caller of the old helpers. A compile of the whole module, plus a bind check that the list and title views are found, covers it.